The add-new-vehicle activity no longer builds against the current shared enrollment code. The step bar now exposes its step count as a property rather than a setter, the enrollment view model's result, posting and VIN-text members are named differently, the NAFTA visibility check is a property, and some callbacks can now deliver null. This screen should compile again and behave exactly as before: same step counts and selected indices per destination, market and VIN case, the same error banner, the same PIN tracking and the same loader handling on the manual VIN screen.

Today this activity still uses the old surface of its collaborators. It calls `stepBar?.setStepNumber(n)` throughout the destination handling, observes `enrollmentViewModel.enrollmentResultLive`, posts through `postEnrollmentResult`, reads VIN text from `firstText`, calls `isEnrollmentVisibleNafta()` as a function, and checks `destinationId2` in `startPrimaryLoader`. The related activities (RTN, service scheduler, create account and the container activity) are moving to `stepBar.stepNumber = …` and `selectedIndex = …`. So the step bar now has Kotlin properties, and the setter calls here will not resolve. The compile failures come from a shared API change, not from any change in behaviour on this screen.

The fix is to follow the new names and leave the logic alone. Every `setStepNumber(n)` becomes `stepNumber = n` with the same number, and the `selectedIndex` assignments stay as they are. The nested market, VIN and `hasPin` branches keep their structure, so the step counts shown to the user stay the same. I could add a helper that sets both values at once, but that would alter far more than the build needs. The other activities make the same plain property swap, so this screen should match them. The view model members map as follows: `enrollmentResultLive` to `primaryResultView`, `postEnrollmentResult` to `postSecondaryResult`, and `firstText` to `firstTextValue`. I still need to check the view model itself to confirm these pairs mean the same thing, and that re-posting the 1011 result through `postSecondaryResult` does not feed straight back into the observer on `primaryResultView`. `isEnrollmentVisibleNafta` drops its parentheses. `destinationId2` becomes `destinationId`, which is probably the field the base activity updates on navigation. I need to confirm it holds the current destination before `startPrimaryLoader` reads it.

Two callbacks now have to accept nullable inputs. `handleError` should take `Throwable?` and still show the error banner, because a null error is still a failure. `onPinConfigured` should take `ConfiguredPin?` and test `configuredPin?.pin == true`. With a null configuration, `hasPin` stays false, which is the safe reading and keeps the no-PIN step counts.

In `startPrimaryLoader` the manual VIN branch does `return progressView.show()`. That only compiles if `show()` returns Unit, and it is fragile if `show()` returns something else. I'll call `progressView.show()` and then return on its own line. The flow stays the same: first `stopPrimaryLoader()`. Off the manual screen, it hides the scan fragment's progress if that fragment exists. On the manual screen, it shows the activity's own overlay and skips `super.startPrimaryLoader()`.

Other places also need a look. Some of the files touched alongside this one are not listed, and other users of the view model's old names or of `setStepNumber` may remain. `getLocalizedString` keys and the `DSADF.dsadg` values used for market and VIN comparisons stay untouched. The `when` ordering in `onVinChanged` also stays, so NAFTA, EMEA and Maserati still share a market code and are checked before LATAM.

Tests should cover the step number and selected index for each destination across both market values, both VIN cases and both `hasPin` states, and they should match the current values. They should check that the manual VIN screen shows `progressView` and does not call the base loader, while other screens defer to the scan fragment. They should check that `handleEnrollmentResult` forwards only 1011, that `onPinConfigured(null)` and a PIN of false both leave `hasPin` false, and that `handleError(null)` still shows the banner.